The library-pieces test repeats edge-case checks on crash-report upload (missing fields, empty item lists, a receiver answering 404) that are probably better owned by a more focused test. The goal is a leaner test that keeps only the checks it needs, with no coverage lost overall.

Right now the test starts the receiver and calls reportKept with an empty first argument. It then calls it with a null crash name, an empty key, null items and an empty item list, and expects each report to be kept. It checks that receiver.received is empty. Next it points crash.upload.url at an off-path address so the receiver answers 404. Last, it sets a malformed URL so the upload's exception is caught inside run(). Most of these are argument-validation cases, plus one server-error case. They probably sit better in a dedicated upload test, and other files in this change rework related tests too. Before I drop them here, I still need to confirm each one is asserted somewhere else.

I'll keep the empty-first-argument call, the received-is-empty check and the bad-URL case. Together they still show that a rejected report is kept and that a thrown upload error is swallowed. With the 404 redirect gone, the property is first set only to "no url". I need to check that teardown still clears crash.upload.url so later tests are not affected. The remaining assertions should still pass unchanged.